The setup test flips a Setup row's enabled checkbox, and picks base and add-on types, directly from the test thread. Swing components should only be touched on the event thread. The test should drive the Setup row the way a user would, so its checks reflect real behaviour.

Right now setuptest calls bench.modmgr.setups[0].enabled.setSelected(false) and then setSelected(true) straight from the JUnit thread. Afterwards it reads bench.modmgr.modules[0] and asserts it is null, then asserts the rebuilt module's targettype is "AD812_NONE". Whatever listener creates or removes the module therefore runs on the test thread, not the event thread. That is not how a user drives it, and it breaks Swing's threading rule. The testbench.build helper does the same with the base and addon combo boxes.

I'll wrap each toggle in SwingUtilities.invokeAndWait. The blocking call matters here, because invokeLater would let the asserts race the listener. After invokeAndWait returns, modules[0] already reflects the toggle.

The same change goes into testbench.build, which now declares throws Exception. The test method probably needs that clause too, if it lacks one. I'm leaving the reads of modules and targettype on the test thread, since invokeAndWait has already finished its work by the time they run.